The location helper is hard to read and maintain. Its permission check, settings client, settings check and result launcher go through short, unclear names (such as `a_2.a`, `i_2.c`, `client.b` and `b_2`) instead of the standard AndroidX and Play Services calls. Nobody can easily tell what it does or update it with confidence.

It should use the normal, readable APIs and keep its current behaviour. Callers also need a separate check that says whether location can be requested at all. Today the only check requires the permission to be granted already, but the permission prompt only comes after location is switched on.

Right now `isLocationAvailable` combines two conditions: a permission check through `a_2.a` against `ACCESS_FINE_LOCATION`, and `isLocationEnabled`. `requestLocationSettings` does several things:
- It builds a high-accuracy `LocationRequest` with a 10000 ms interval.
- It gets a client from `i_2.c(activity)` and calls `client.b(...)` on a `LocationSettingsRequest`.
- On success it runs the callback.
- On a `ResolvableApiException` it calls `.a(...)` on a launcher typed `b_2<IntentSenderRequest>`.

It is unclear what those names are. From how they are used, they probably map to `ContextCompat.checkSelfPermission`, `LocationServices.getSettingsClient`, `checkLocationSettings`, `ActivityResultLauncher` and `launch`. I'll switch to those so the intent is visible and the imports of `C1`, `G` and `d` go away.

For the location request I'm using `LocationRequest.create().setPriority(PRIORITY_HIGH_ACCURACY).setInterval(10000L)` rather than the `Builder` form. Priority and interval stay exactly as they are, so the settings check asks for the same thing. The `Builder` looks like the obvious way to do it. I'd still confirm it matches the Play Services location version the project actually builds against, because the factory-and-setter style is probably what that version expects. I'll check this before settling on it.

The missing piece is a way to decide whether to start the location flow at all. `isLocationAvailable` is the wrong gate: it returns false whenever permission isn't granted yet, and the permission prompt is exactly what a caller wants to show next. I'll add `canRequestLocation`, which only looks at `isLocationEnabled`. When it is false, the caller first offers to switch location on through `requestLocationSettings`. `isLocationAvailable` keeps requiring both conditions.

The silent catch of `SendIntentException` stays as it is. Any caller that passes a launcher into `requestLocationSettings` now has to hand over an `ActivityResultLauncher<IntentSenderRequest>`, so those call sites need a look. The binders in other files move from `a_2.e` to `AppCompatResources.getDrawable` in the same way, which should leave no remaining references to `G.a_2` here.

Tests should pin down four things:
- `isLocationAvailable` is false when permission is denied even if location is on, and false when location is off even if permission is granted.
- `canRequestLocation` follows `isLocationEnabled` regardless of permission.
- `requestLocationSettings` invokes the callback on a successful settings check.
- `requestLocationSettings` calls `launch` with an `IntentSenderRequest` built from the exception's resolution when the failure is resolvable.